The ElevationData JSON adapter and its sibling adapters depend on helper objects from unrelated packages, StringHelpers and HashUtils, just to write a number and a key and to build their toString label. The writer body hides where each key is named. Each adapter should write its JSON with the plain Moshi calls and build its label itself, so it stands alone and reads plainly.

At present, toJson in ElevationDataJsonAdapter names "elevation", then calls StringHelpers.writeDouble with the elevation, the double adapter, the writer and "location". The comment says that this call both writes the value and names the next key. That is why "location" has no name() call of its own before locationAdapter writes. toString goes through HashUtils.label(35, ...). Tying a generated-style adapter to app.event.model and app.tracking.markers for this is odd, and it hides the key order. I plan to replace the call with doubleAdapter.toJson followed by writer.name("location"). toString becomes buildString(35) with the label appended, which keeps the capacity of 35 that the comment explains. Then both imports go.

The same pattern exists in the location, forecast, purchase, profile and message-profile adapters, and I change them the same way. The comments that describe passing the next key into the helper are now wrong. I should update them, including the one above the elevation write. I will probably check whether StringHelpers and HashUtils still have callers. A test should serialize an ElevationData and check the exact JSON, keys "elevation" then "location", and check the toString text.